The listener in VideoMashupClickListener reads the lecture-orientation preference through a hard-coded, app-prefixed key string, and the same literal is copied in several other listeners. Key names should come from one shared definition so the listeners cannot drift apart, and renaming or re-prefixing a key touches only one place.

Right now onClick in VideoMashupClickListener calls getInt on the fragment's user preferences with the full literal "com.veltaren.android.sa.freePianoGrooves.user.lecture_orientation" and a default of 1. It treats 2 as landscape, and only when mLectureActionBarBg is GONE does it call showLandscapeLectureTitle. The identical literal appears in VideoClickListener, PdfClickListener and ArticleTouchListener. Other preference keys are also spelled out inline: "UserInfo", the bearer token, device token, visit, visitor, country, and "deeplink_needs_logged_in_user". A single typo in any copy would quietly read a different key and fall back to portrait.

I'm switching this file to Constants.LECTURE_ORIENTATION from com.veltaren.android.helper and adding the import. The sibling listeners and the token and visit code get the same treatment. Behaviour must not change, so the constant has to hold exactly the old string, or saved preferences will stop being read. I'm keeping the default of 1, the comparison with 2, and the GONE check. A test should confirm each constant's value is the same as its former literal.